Text in the help and word-definition dialog comes out far too large on dense screens. The sizes are worked out in pixels from the dialog's size, but most of the text treats them as scalable units, so the main text, the word list, the definitions and the error messages no longer match the title and buttons. Zooming also fails to resize the word list or definitions that are already on screen. If a user leaves a word before its definition arrives and then opens another word, the old definitions turn up as well. All text should stay in proportion, follow zoom, and show only the current word's definitions.

Right now every text size in this class is a pixel value derived from the dialog: MAIN_TEXT_SIZE and MAIN_TEXT_SIZE_MINOR, scaled by the zoom coefficient. The title and buttons apply these values as pixels. The help text, the word list items, the definition views inside TextViewDefinition and the three error messages in AsyncRequest all call the one-argument setTextSize. That overload reads the number as sp, so Android multiplies it by the scaled density. On a high-density screen a value that was already in pixels gets scaled a second time. The existing comment on tvText even admits the mismatch. The fix is to pass TypedValue.COMPLEX_UNIT_PX at every one of these calls, so each view uses exactly the number that was computed. I could instead convert the computed sizes back to sp, but that would mean dividing by density in many places. It is simpler to make every call state that the value is in pixels, which is what it already is.

The zoom handler saves the new coefficient, resizes tvText and rebuilds its spannable so the inline icons get new bounds. It never touches the word list, so those items keep their old size. Already-built definition views keep theirs too, even though TextViewDefinition overrides invalidate() to reapply both sizes to its four child views. I will loop over tvWordItems and set each item's size in pixels, and call invalidate() on each entry of tvdItems so that override does the work. Both lists can still be null when nothing has been built yet, so each loop needs a null guard.

The stale definitions come from how the lookup is started. showDefinition fires new AsyncRequest().execute(word) and keeps no handle, and the back handler only clears llDefinitions. A request that is still running finishes later and, probably in onPostExecute, adds its views to the pane that now belongs to the next word. I will keep the task in an AsyncTask<String, Integer, Integer> field and call cancel(false) in the back handler before removing the views. With cancel(false) the background network read is left to finish, but onPostExecute no longer runs, so nothing gets added. That is all I need. Interrupting the thread mid-parse would gain little and could leave a partial stream. The field is null until the first lookup, so the cancel call needs a null check.

While I'm in doInBackground, the HTTP connection is never released after a successful parse. I will call con.disconnect() once the parser loop ends.

The same one-argument setTextSize mistake shows up in sibling classes: WordsView, GameMessage, GameToast and the add-word dialog in MainActivity. They should be fixed the same way so sizes read from dimension resources are not scaled twice. WordsView has related problems of its own in its title layout, its visibility toggling and its definition URL, and those are handled alongside.

A test should run at xxhdpi, where the double scaling shows clearly, and check that a word item's getTextSize() equals MAIN_TEXT_SIZE. It should open a definition, press zoom, and confirm that MAIN_TEXT_SIZE grew and that both the definition title and the list item now report the new size. Finally it should tap a word, go back right away, open a second word, let the looper drain after the first request would have finished, and assert that only the second word's definition text is present.